The app opens straight onto the venue screen's menu, whatever the user chose for how the app should open. The venue list and the venue's home screen exist only as empty placeholders. So users cannot browse venues, and they cannot pick Order & Pay or Click & Collect before seeing the menu. The start screen should honour the stored "open app with" choice. The venue list should show each venue and open the one tapped. The venue screen should land on a home page whose buttons set the ordering mode and then show the menu. The venue screen tests need to describe this new journey.

The venue screen tests still describe the old flow. startOpensTheVenueOfTheDataFileAndLogsStepOne expects StartActivity to finish and start VenueActivity, and expects the venue screen to show MenuListFragment straight away. The rating-prompt case, opened with the "fragment" extra "home", also expects MenuListFragment. Once VenueListActivity lists venues and HomeFragment becomes a real page with a button per ordering mode, both expectations are wrong. The start test also never says which screen each stored choice should lead to.

I'm rewriting the start test as a loop over the stored openAppWith values. Each pass sets the choice on the global DaoAppSetting, loaded once before the loop, and updates it through the DAO. It then builds StartActivity and checks which activity it starts, passing the choice as the assertion message. A null value means nothing is stored, and that should fall back to the settings file's default, browse_all, which leads to VenueListActivity. The same goes for "browse_all" itself. "nearby" leads to NearbyVenueListActivity, and "favourites" and "nearest" lead to VenueActivity. I want the null case pinned because it is the easiest to break. The last pass leaves a venue-screen intent, so I reuse it. That intent should open on HomeFragment with the right title and the rear menu closed, and the funnel should still start with step_1_open_app and include step_5_menu.

A second test follows the list path. I set the current sales area id to -1 first, so the only way it becomes 1 is the tap itself. The list should hold one row, "The Copper Kettle\n12 Mill Lane". After the tap, the current sales area id should be 1 and the started intent should carry no "fragment" extra, so the venue screen lands on its home. "step_2_venue_list" should be the second event. I'm not relying on how the earlier entry gets there, only that the order holds.

On the home page, I check that txt_homeVenueName shows the venue's name. Before tapping btn_homeOrderAndPay, I set the ordering mode to CLICK_AND_COLLECT. That proves the button actually sets ORDER_AND_PAY rather than leaving the previous value in place. After the tap, the menu should show STARTERS and Soup of the Day with the "15 mins" wait time, and rl_waitTime should be visible. The Click & Collect side, where the wait time is gone, belongs to the basket tests.

Each test here resets StepsLogHelper's static currentStepNo by reflection and clears FirebaseAnalytics' logged events. Setup does the reset, and the start test gathers the event names itself. BasketActivityTest now needs the same reset and event names for its menu-tap scenario. Instead of copying the reflection, I'm moving both into TestSupport as resetFunnel and events. setUp then calls resetFunnel, and this file drops its imports of StepsLogHelper, FirebaseAnalytics, Field and ArrayList.

The rating-prompt assertion changes from MenuListFragment to HomeFragment, because the "home" extra now shows the real home. The rest of that scenario, the dialog text and its positive button, stays as it is. The class comment should name S3 and S4 next to S1 and S2. The imports for Basket, DaoAppSetting and HomeFragment are needed for the new tests.